When a user's profile lists more allergies than medication reactions, building the symptom lists goes past the end of the reactions list and fails. Profiles with uneven lists should load normally. Every allergy should still get its entry, and reaction results should stay position-aligned with allergies, with an empty slot where no reaction exists.

In SymptomPresenter, when medicationReactionResultList is null or empty and profileInfo is present, the code loops over the size of profileInfo.getAllergies(). On each index it resolves the allergy into medicineResultList2 and then calls profileInfo.getMedicationReactions().get(i). The only guard on the reactions list is that it is non-null, so a shorter reactions list throws an out-of-bounds error on the first index past its end. The comment above the loop states this assumption outright.

I'll keep the loop driven by the allergies count and, once i reaches the reactions size, add null at index i in medicationReactionResultList and continue. That keeps both result lists in step by index. I prefer this to capping the loop at the smaller size, which would drop the trailing allergies. The allergy entry is added before the check, so it is always kept. Consumers of medicationReactionResultList probably need a look to confirm they handle null entries. A test should use three allergies and one reaction, then check there is no exception, the allergy list is full length and the reaction list has nulls in the tail slots. I'll also reword the comment.